Map markers come out without their icon, because the marker-drawing code ignores the resource ID it is given. Separately, distance() can return NaN for identical or nearly identical coordinates. Both should work: markers should show the requested image, and distance() should return a valid number, zero for the same point.

In the marker-building method, the call to BitmapFactory.decodeResource passes a hard-coded 0 instead of the resourceId the caller supplies. No resource has ID 0, so decodeResource probably returns null, and Bitmap.createScaledBitmap then fails or no icon gets drawn. The fix is to pass resourceId through. Nothing else in that method needs to change, since the scaling to 80 by 80 and the draw offsets stay as they are. A test should check that the icon for a given resource ID shows up in the marker.

In distance(), the spherical law of cosines can give a value slightly above 1.0 (or below -1.0) from floating-point rounding, especially when both points are the same or very close. Math.acos of that is NaN, and the NaN carries through rad2deg and the unit conversion. I clamp the argument to the range from -1 to 1 before calling acos. That keeps the current formula and its unit handling. Switching to haversine would be more robust but changes more code than this needs. Tests should check that identical coordinates give 0, not NaN, and that antipodal points still give a finite result.